The cancellation fragment no longer builds against the updated CancellationScreen API. The screen's callback and dependency parameters were renamed, and the dialog state for ordinary gateway errors is now called differently. The fragment needs to call the new API so cancellation, back navigation and error dialogs work again.

Right now CancellationFragment hands CancellationScreen six named arguments, including analytics, reservationTimeType, onClickBack and onError. The screen now takes analyticsAdapter, tiaraMetaData, popBackStack and onFail instead. I am keeping the values the fragment already passes (the analytics object, ReservationTimeType, a lambda that calls popBackStack(), and the error-handling lambda) and only matching them to the new parameter names. SelectDateFragment is being updated the same way, so the two screens stay consistent.

Inside the error lambda the branching stays as it is. A GatewayException whose code equals ErrorCode.EXCEED_TIME_LIMIT.code still opens DialogState.ExceedTimeLimit. Any other gateway error now uses DialogState.GatewayException rather than GatewayException2, and non-gateway throwables still go to handleError. I should check whether onFail's parameter is nullable here. SelectDateFragment adds a null guard, so if this signature also allows null, the else branch probably needs the same guard. A test should check that each error type ends up at its intended dialog or handler.